The base dialog's resource-lookup helpers take parameters called str and str2. These names say nothing about what a caller should pass. The parameters should say they are a resource name and a resource type, so dialog subclasses are easier to read and use. Behaviour must stay exactly the same.

In DcBaseDialog, getIdByName(String str, String str2) hands its two strings straight to DcResUtils.getIdByName along with getContext(). The helper findViewById(String str) resolves the string through DcResUtils.getId and casts the view it finds, without a check. The names hide the fact that the first argument is a resource name and the second is a resource type. Anyone writing a subclass has to open DcResUtils to learn the argument order. I am renaming them to name and type in the first helper and to name in the second. This is the same kind of cleanup going on elsewhere, such as valse becoming value in DcConfig.SetDcConfig.

The change is limited to parameter names. The order of the arguments, the calls they make, and the unchecked cast all stay the same. I keep the existing comment on findViewById, because it still describes how it works. Java callers pass arguments by position, so no call site needs to change. That means a compile is a sufficient check and no new test is needed to pin behaviour down. Subclasses that override these helpers with their own parameter names are unaffected as well.